When the main activity is recreated, for example on rotation or a configuration change, the trend ("zoushi") tab should come back showing the lottery the user picked. It should keep its list of lottery names and reload that lottery's draws. The purchase hall ("goucai") should also keep the lottery list it has already loaded instead of coming back empty. The existing reload test should be extended so recreation behaviour is checked after a failed load followed by a successful reload.

The current test starts `MainActivity` with the trend endpoint pointing at an unreachable address. It opens the second tab, waits for `trend.isError`, then drives the reload and picks a lottery. It ends by asserting that the row for 北京赛车 draws shows, with `mNumber` "3" and `mCode` "pk10". Nothing checks what happens after the activity is rebuilt. Fragments are restored by the fragment manager, but fields like `mTitleStr` and `names`, or the hall's `mGouCaiBeant`, could easily come back empty if they are not saved and restored. That is the behaviour I want pinned down.

I am extending the existing test rather than writing a new one. The state after a failed load, a reload and a pick is exactly the state most likely to be lost, and rebuilding that sequence in a separate test would duplicate a lot of setup. To get there I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` right away, so I can call `controller.recreate()` later. The test is renamed to say it also covers surviving recreation.

After recreation I look up the fragments again by tag through `controller.get()`, because the old references point at the destroyed instances. The test should check that `mTitleStr` is still "北京赛车" and that `names` still has 5 entries. It should then wait, via `StandIn.await`, for exactly one row, since the draws may be reloaded asynchronously. Finally the "goucai" fragment's `mGouCaiBeant.getList()` should still have 5 items. If the fragments don't yet restore this state, their save and restore code probably needs a look.